The criteria trigger helpers cast each registered trigger to its concrete type in two steps: first to a wildcard SimpleCriterionTrigger, then to the one over CountableCriterion and CountableContext. The extra step adds noise and makes readers wonder why it is needed. Simplify both helpers and keep their doc comment accurate, with no change in behaviour.

Today triggerBiomesExplored and triggerPokemonRegistered take BIOMES_EXPLORED.get() or POKEMON_REGISTERED.get(), cast it to SimpleCriterionTrigger<?, ?>, cast that to SimpleCriterionTrigger<CountableCriterion, CountableContext>, and call trigger with a new CountableContext(count). The wildcard step is probably a leftover. If the declared type of get() already allows a direct cast, one unchecked cast does the same job. If it turns out to be inconvertible, the compiler will reject the single cast and the two-step form stays. The doc comment mentions "the cast through the wildcard type", so its wording has to change too. The rest stays: the cast relies on the supplier building a SimpleCriterionTrigger over CountableCriterion, and get() fails before registration.

This fits the wider tidy-up of redundant casts and single-use locals, such as the float cast in the progress bar and the locals in the item-lock code. Runtime behaviour does not change. A test should still confirm that both helpers fire their criteria with the given count.